In the user predictions list, the variable that holds each match's result is named `countPredictions`, as if it were a count. That misleads anyone reading the row-binding code. The variable should be named for what it actually holds, and the screen must behave exactly as it does today.

When a row is bound, the code reads `model.getResult()` into a local called `countPredictions`. It writes that value into `holder.countPredictions` and compares it to the exact string "Fail" to decide whether the background gets a red tint or gray. The value is a result string, not a count, so the name invites a wrong reading, especially when it sits next to `countTimer`. I will rename the local to `result`. I will not rename the view holder field `holder.countPredictions`. That field probably belongs to the holder class and layout bindings elsewhere, so renaming it would spread the change beyond this rename.

Behaviour must stay identical. Same text, same exact "Fail" comparison, same tint branches, including the LOLLIPOP version guard. `result.equals("Fail")` still throws if `getResult()` returns null, exactly as before. I am not changing that here. A check should confirm that rows showing "Fail" get the red tint and every other result gets gray, as they do now.